In the file selector fragment, two local variables have names that say nothing about what they hold. One is a copy of the folder path argument that the item-click listener reads, and it is called `path2`. The other is the array returned by listing a directory, and it is called `files1`. Next to `path` and `files`, these names read like typos or leftovers, and they make the refresh conditions and the directory scan harder to follow. Please give both variables descriptive names. Nothing the selector does should change.

The click listener set up in the fragment cannot capture `path` or `count`, because both are reassigned earlier. That is why copies exist: `maxCount`, and a copy of the path named `path2`. On Android 11 and later, the listener calls `refresh(1)` when the copy is null and the item's file path contains `FILE_PATH_WX_R + "/"`. It calls `refresh(0)` when the copy equals "/WeiXin". On older versions the checks are similar: null together with a file source of `titles[1]`, or equality with the MicroMsg Download path. Separately, the directory scan holds the result of `dir.listFiles()` in `files1`, and only uses it when the folder exists. It then copies each entry into the `files` list. The numeric suffixes only say "a second one" and hide what each variable means.

I'll rename the path copy to `pathArg`, since it holds the fragment's path argument at the moment the listener is built. I'll rename the array to `listedFiles`, which sets it apart from the `files` list it feeds. `maxCount` already reads fine, so it stays as it is. I'm not dropping the path copy by making `path` effectively final, because the existing comment says it is reassigned. Restructuring that logic would go beyond a rename. The array could also be replaced with a direct `Arrays.asList` style copy, but keeping the loop and the null check keeps the behaviour exactly the same for unreadable or missing folders.

Both variables are local, so every use sits in this file and nothing outside needs to change. All four refresh conditions have to switch to the new name, and so do the null check and the loop over the listed array. There is no new behaviour to test. The existing flow should be checked to confirm it still triggers the same refresh index from the combined list and from the fixed WeChat folder, and that an empty or unreadable directory still gives an empty list.